The usage-history adapter, which backs the usage tab's list with month headers, cannot be built against the libraries the project uses. It overrides and calls methods under short, unclear names that the recycler-view base class, the view holder and the view-injection library do not declare. So the adapter does not compile, and the usage screen cannot show its rows. It should work with the libraries' real API. Its behaviour should stay as it is: the same rows, the same header grouping, the same handling of bad positions and null lists.

UserUsageListAdapter extends UltimateViewAdapter and overrides methods named a(View), a(ViewGroup), a(ViewHolder, int), b(ViewGroup), a_(ViewHolder, int), c() and f(int). It also calls e() after changing the data, a(usageItems) to clear, viewHolder.a to reach the row view, and ButterKnife.a(this, view) in the item holder. Every override carries @Override. If the base class does not declare those names, and the rest of the project calls these things getViewHolder, onBindViewHolder, getAdapterItemCount and so on, the file fails to compile. The usage fragment wires this adapter into a StickyRecyclerHeadersDecoration and calls ButterKnife.inject, so the adapter has to speak the same vocabulary. PaymentsUsageActivity has the same problem with d(true), ButterKnife.a(this) and pagerAdapter.b(), so this is one piece of a wider cleanup.

The fix is to map each short name to the library method it stands for, judging by its signature and how it is used. a(View) returning a holder becomes getViewHolder. The inflating a(ViewGroup) becomes onCreateViewHolder. The binder becomes onBindViewHolder, with its bound check done against getAdapterItemCount. b and a_ become onCreateHeaderViewHolder and onBindHeaderViewHolder, and the header lookup goes through itemView. c becomes getAdapterItemCount, and f becomes generateHeaderId. e() becomes notifyDataSetChanged, a(list) becomes the base class's clear, and ButterKnife.a becomes inject. I could keep the short names and drop @Override, or add an intermediate class that forwards to them. But then the library would never call these methods, and headers and rows would silently stay empty. Renaming to the real overrides is the only option that actually plugs the adapter in.

The rename must not change any logic. The binder still catches any exception and logs it. A position past getAdapterItemCount() - 1 is still only logged, and the holder keeps its old content. generateHeaderId still returns the item's headerId when the position is in range and the position itself when it is not. setUsageItems still clears and notifies even for a null argument. addUsageItems(null) still does nothing, with no notify. The onEvent handler for UserContactsLoaded just refreshes. The item holder's injection stays wrapped in its try/catch, so a failed inject still leaves null fields, and binding such a holder then fails inside the binder's try block. Several comments still refer to e() by that name. They stay accurate in meaning, but I should probably reword them to say notifyDataSetChanged.

Other callers of these short names in the project need the same treatment. That includes PaymentsUsageActivity and anything else that calls c() or e() on this adapter or uses ButterKnife.a. I still need to search for them. I also need to check that the base class's clear really takes the list and empties it the way the old call did.

A test should build the adapter with a few UsageItems across two headers. It should check that getAdapterItemCount matches the list size, and that generateHeaderId groups rows by headerId and returns the position when the position is out of range. Binding at a position equal to the count should leave the holder untouched without throwing. Binding a header should put the item's headerTitle into the stick_text view. addUsageItems(null) should leave the count unchanged, and clearUsageItems should bring it to zero.